The main-dialogs test that types a link into the manual input dialog waits for the seeded profile to show up in the view model's profile list. That wait can time out even though the profile was stored. The test should wait in a way that reliably sees the update.

Right now the test seeds a profile through the repository inside runBlocking. It then calls compose.waitUntil for up to 15 seconds until profilesViewModel.profiles is non-empty. That value probably arrives via a flow collected off the main thread, with the result posted to the main looper. Under Robolectric, the compose rule's waitUntil advances the frame clock but does not run the main looper, so the posted update can sit in the queue until the timeout.

A shared helper, waitOnMain, is being added beside the other test utilities. It idles the shadow main looper on each poll before checking the condition. I'm switching this wait to it, just as the other tests switch their repository- and settings-backed waits. Waits that only check on-screen nodes can stay on plain waitUntil. Here I only need the import and the swapped call, keeping the same timeout and condition. The test should still confirm that the seeded profile appears before the "Add a config" chip is tapped.